The email-send listener for job estimates still points at the old fragment class. That fragment is being renamed across the project, and its sibling listeners, callbacks and adapters are moving to the new name together. This listener also calls the fragment through the terse accessors `f()` and `a(...)`, and it is unclear what they do. It needs to follow the rename and use the standard Fragment calls instead, so the module builds and reads clearly. What the user sees must not change: the validation messages, when the dialog closes, the estimate totals sent, and the form clearing after a send.

Today `EmailSendListener` holds a `JobEstimateFragment` as its owner and reaches into it in two ways. It calls `owner.f()` to get something it passes to `ToastUtil.hideKeyboard`. It calls `owner.a(R.string.error_email_invalid)` for the invalid-email message. It also uses many static helpers on `JobEstimateFragment`: `getSelectedEstimates`, the static `cityLabourRates` list, `getMobileNumber`, `getPpl`, `getVehicleNumberInput`, `getCity`, `getState` and `getDashboard`. The fragment is getting a new name, `CitySearchFragment`, and the other classes that depend on it are switching at the same time. These are `CityItemClickListener2`, `LabourRateCallback` and `SelectedJobEstimateAdapter`, and `SelectPartsDoneClickListener` calls its `showEstimateList` under the new name. If this listener keeps the old type, the build breaks.

The work here is mainly the rename. I will change the field type, the constructor parameter and every static reference to `CitySearchFragment`. I am not restructuring it. Turning the statics into instance methods or injecting the dashboard is a possible approach, but it would mean changing every collaborator that shares `cityLabourRates` and the selected-estimates list. That is a separate, riskier change.

The second part is the accessors. `f()` and `a(int)` have unclear names. The way they are used suggests they mean the hosting activity and a string-resource lookup. `EmailSendListener2` and `SelectPartsDoneClickListener` are moving to `getActivity()` and `getString(...)`, and `LabourRateCallback` to `getActivity()`, in the same places. I will do the same here so every listener reads the same way. This only holds if `f()` and `a()` really are those platform calls, so I still need to check that on the fragment before I rely on it.

The behaviour has to stay exactly as it is. A blank or whitespace-only address still sets "Please enter email ID." and keeps the dialog open. An address that fails `ToastUtil.isValidEmail` on the trimmed text still gets the `error_email_invalid` resource. Only a valid address dismisses the dialog. After that, the labour-line total still uses the first entry of `cityLabourRates`, with a rate of 1 for "Service Code" labour. Master type stays "est_lab_part". The vehicle number and the selected list are still cleared after the request is handed to the dashboard. The surrounding try/catch and the comments stay as they are. Anything that throws inside it today, such as an empty rate list or a bad number, still ends the send silently after the dialog is gone.

There is one difference to consider. `getActivity()` may return null if the fragment is detached when the button is tapped. I should check how `hideKeyboard` handles a null argument. I will leave that as it is rather than add new handling as part of a rename. The other listeners are taking the same approach.

For tests, I want the observable contract fixed against the renamed owner. Blank input should give the blank message, and the dialog should not be dismissed. Malformed input should give the resource message. A valid address should dismiss the dialog and send one request through the dashboard, with the expected master type, city, state, vehicle number and mobile number. One labour line with rate 450, qty 2 and value 1.5 should total 1350. The vehicle field and the shared selection should be empty afterwards. A compile check across the module will also show whether any other caller still uses the old class name.